BaseProvider's shared response check is typed against RxJava names that are unclear single letters (the `u` import and the `.b` call), so it does not line up with the readable `ObservableTransformer`/`Observable` types the provider implementations now compose with. Bring it onto the named RxJava API so providers compose cleanly.

Right now checkBizResponse returns a `u<T, T>` imported from io.reactivex. It is built as a lambda that calls `.b` on the upstream. If the response reports isBizSucceed(false), it returns the response. Otherwise it fails the stream with the response's compat exception. What those letters mean is unclear. The pay provider and the new ControllerTarget and ManagerTarget all chain `.compose(checkBizResponse())` and `.map(...)` on `Observable` and take `ObservableTransformer`. So this helper has to expose the same named type or those call sites won't line up.

I'll keep the behaviour exactly as it is and only retype it. It returns ObservableTransformer<T, T>, and the body uses map in place of `.b`. This matches how PayApiImpl's `.b(...)` calls become `.map(...)`. The success check still passes false, so a missing msg doesn't fail a success. A test should confirm three things. A code-0 response passes through unchanged. A non-zero code errors with the exception from toCompatException. Callers such as PayApiImpl still compile and chain. Any other provider still using the letter names probably needs the same treatment.